If the user presses back on the splash screen while the short connected-case delay is still running, the app closes but MainActivity still opens a moment later. Leaving the splash screen should really leave the app, with nothing popping up afterwards.

Right now, when the network check in onCreate finds a connection, the splash screen schedules a Runnable with a fresh anonymous Handler's postDelayed, and that Runnable probably starts MainActivity. Nothing holds that Handler, so once the activity is destroyed by a back press, the pending Runnable still fires and launches MainActivity over whatever the user went to. The cause is just that the posted work is never cancelled.

I'll keep the Handler in a field so the same instance that posts the Runnable can be cleared, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I could instead check isFinishing inside the Runnable, but dropping the pending callback at onDestroy is simpler. The offline branch with the dialog is unaffected. A test should build the splash activity with a connection, destroy it before the delay ends, advance the main looper past the delay and assert that no MainActivity intent was started.